The standard scheme for the zaGetForumView result is written against a Thrift runtime whose types and methods have short, unclear names (packages under org.a.b, methods like j(), l(), a(), d()). It should instead be expressed with the standard Apache Thrift protocol API, like the other result schemes in this package, so it compiles and links against that library and can be read and maintained. Wire behaviour must not change: same field ids, same type checks, unknown or mismatched fields still skipped, validation still run before writing and after reading.

Right now the scheme extends org.a.b.d.c and works entirely through an org.a.b.c.g protocol object. Reading calls iprot.j(), then loops on iprot.l() to get a field header, checks its b member for the type and its c member for the id, and hands anything unexpected to org.a.b.c.j.a. Writing calls oprot.b(), then oprot.a(desc) and oprot.d() around each non-null field, and ends with oprot.e() and oprot.c(). The logic is a normal tagged-field struct codec, but nothing in those names says so, and the code is tied to a runtime with unclear names instead of the Apache Thrift library the rest of the package is moving to.

The need is a straight translation onto org.apache.thrift: extend StandardScheme, take TProtocol and throw TException, read a TField and use its type and id, skip with TProtocolUtil.skip, and close fields and structs with readFieldEnd, readStructEnd, writeFieldEnd, writeFieldStop and writeStructEnd. I plan to import the Thrift types by name and not spell out fully qualified names inline. The sibling schemes for zaGetStillsBySoapId, zaGetMyCommentPosts and zaGetForumCategorys are going through the same conversion, so this one should read the same way. Renaming the members in place is not an option, because the point is to depend on the real library types.

One spot is not a pure rename. The old struct-begin call takes no argument, but writeStructBegin expects a struct descriptor, so I pass WebInterface$zaGetForumView_result.STRUCT_DESC. The field descriptors SUCCESS_FIELD_DESC, SE_FIELD_DESC and AE_FIELD_DESC are already referenced, but I still need to check that the result class has a STRUCT_DESC of the right Thrift type. If it does not, that class has to change too. The same goes for ZaForum, SysException and AppException: their read and write must accept a TProtocol now, and that still needs a look across the other generated classes.

Behaviour has to stay the same in every detail. A field type of 0 still ends the loop. Id 0 with type 12 builds a new ZaForum, id 1 a SysException, id 2 an AppException. Each match allocates a fresh object, so a repeated id keeps only the last value. A known id with the wrong type, or an unknown id, is skipped with the received type byte and the loop continues; it is not an error. The read path calls validate only after readStructEnd. The write path still calls validate first and writes only non-null fields, so an empty result produces just the field stop and struct end. The two bridging overloads that cast a generic struct to the concrete type stay, now typed on TBase. I also update the comment in the read loop so that it names TProtocolUtil.skip and not the old helper.

I am not changing the use of raw numeric type bytes (0, 12). Swapping them for TType constants would be tidier, but the sibling schemes keep the literals, and doing it here alone would make this file the odd one out in a change that should only move APIs.

A test should round-trip a result through a real Thrift protocol such as the binary one, once with success set and once each with se and with ae, and check the decoded object matches. It should also write a stream with an unknown field id and one with id 0 carrying a non-struct type, then confirm both are skipped and later fields still decode. Finally it should check that writing an empty result and reading it back gives all three fields unset.